Robolectric tests share one Glide instance across the whole run. Today each test only empties Glide's memory and disk caches at setup. Loads that an earlier test left running, and images still held by that test's screens, carry over into later tests. So a test that counts network requests has to open a category of its own to avoid interference. Each test should start with Glide as a freshly launched app process would have it.

The shared test setup currently calls clearGlideCaches. That gets the singleton with Glide.get on the application, calls clearMemory, and runs clearDiskCache on a separate thread that it joins. The caches end up empty, but the Glide object survives, along with its engine, in-flight requests and request managers. Work started by one test can still finish during the next, land in the next test's caches, or add to its request counts. The existing comment already admits the workaround: tests that count requests pick their own category.

Since Glide is a static singleton, I would rather discard it than scrub it. I plan to null the private static field glide on Glide through reflection, so the next Glide.get builds a new instance. RequestManagerRetriever also keeps its own static retriever, which holds an applicationManager bound to the old Glide. I need to null that too, or application-scoped loads would still go through the stale instance.

One risk is that these private field names are specific to the Glide version in use. A Glide upgrade could break setup with NoSuchFieldException, so the method now throws Exception. Dropping the old instance does not delete files it wrote to disk. If the new instance uses the same disk-cache location, which probably needs a look, cached images could still persist across tests. StatusGridTest calls the old helper partway through a test to force refetches, so it needs an inline clear of memory and disk through Glide.get(grid). A test should check that images are requested again in a new test without any category tricks.